The layout writer's fluent methods in the handlers (openBox, withAttributes, open, close, text, and so on) use names that do not match the layout builder's current vocabulary. The IFrame handler, and the other pseudo-content handlers, need to call the builder by its current method names. The opened and closed levels must stay exactly as balanced as they are now, so the produced layout does not change.

In IFrameHandler, entering an element has two branches. When width and height are not auto and position is absolute, it opens a box for the node, applies the attributes, and opens a content level. Otherwise it opens only a content level and applies the attributes to it. On leaving, it always closes one level. It closes a second level only when the same width, height and position condition holds. The old calls (openBox, withAttributes, open, close) map one-to-one onto writeBlockContainerFor, addAttributes, writeBlock and endElement. So I swap names without restructuring anything.

I keep the duplicated condition in enter and leave as it is. The computed style is read again on leave. Changing that would be a behavior change, and this is only a rename. The same renames apply across TextAreaHandler, ImageAltHandler, FileInputHandler, TableHandler and the other handlers, with text becoming writeRaw. I also need to check that openTextArea, openFileButton and openFileLabel still return the builder type so chaining compiles. A test should render a sized, absolutely positioned iframe and an unsized one, and check that the open and close counts stay balanced and the output is unchanged.